In the city transfer command's procedure, the command source parameter is called `arguments`. That name is misleading, because the value is the command source that issued the command, not its parsed arguments. It should be named for what it is, so that readers and future maintainers don't misread the procedure.

Right now `CityTransferCommandProcedure.execute` takes a `CommandSourceStack` under the name `arguments`. It returns early if that value is null. It then checks whether the source's entity (via `m_81373_()`) is a `ServerPlayer` and reads that player's `mayor_city` capability. Non-player sources do nothing and get no message. The method never touches command arguments; the amount comes in separately as a double. So `arguments` suggests something the value is not, and I want to rename it to `source`.

This is only a rename inside the method. The parameter position and type stay the same, so callers passing a `CommandSourceStack` need no changes. I'll update the null check and the `instanceof ServerPlayer` test to use the new name and leave the rest of the logic alone, including the silent handling of non-player sources. I'll also check the rest of the body for any other uses of the old name. There is no behavior to test beyond confirming that the file still compiles and that the transfer still resolves the player the same way as before.